The policy-detail fragment for GMM no longer builds against the insured model and the accident screen. It reads the insured's paternal and maternal surnames and the accident screen's "ramo" extra key in a form those classes do not resolve. The fragment must compile again and still pass the same surnames and the "gmm" branch when it opens those screens.

Two spots in this fragment read names that do not resolve. The first is where it builds the intent extras for the insured. It reads gmm.aPaterno and gmm.aMaterno as Kotlin properties. The model probably exposes these through getters named getaPaterno and getaMaterno. Kotlin does not map a getter whose name has a lowercase letter right after "get" to a property called aPaterno, so the property-style access fails. The second is the "flujo_asistencia_medica" branch. It reads ActivityAccidente.EXTRA_RAMO directly, but the key probably sits behind a Companion holder with a getter, so that access fails too.

I plan to call the accessors explicitly: getaPaterno() and getaMaterno() on gmm, and ActivityAccidente.Companion.getEXTRA_RAMO(). I will not rename the model fields, because other screens use the same accessors. Those screens include the admission fragment, the GMM detail fragment and the hospital admission activity, and they need the same call form. The "gmm" value and the extra names do not change. A test should check that the intent carries both surnames under DATA_POLICY_INSURED_LASTNAME and DATA_POLICY_INSURED_SECOND_LASTNAME, and that the accident screen receives "gmm" under its ramo key.